In the perks pager adapter, the page-title lookup stores the perk in a local variable named `tmpPerk`. The "tmp" prefix adds nothing and makes the method read worse. The local should have a plain, descriptive name, and the titles shown for online and in-store perks must stay exactly the same.

`getPageTitle` fetches `perks.get(position)` into a local called `tmpPerk`. It checks that the perk and `context` are non-null. It returns the `R.string.online` string through `ResourcesUtilsKt.getStringSafe` when the perk's channel is `Channel.ONLINE`, and the `R.string.instore` string when it is `Channel.INSTORE`. Anything else returns an empty string. The value isn't temporary in any meaningful sense; it is simply the perk for this page. So I'll rename it to `perk`, which fits the `perks` list it comes from.

This is a pure rename inside one method. The null checks, the channel comparisons, the resource lookups and the empty-string fallback stay as they are, and nothing outside the method refers to the local. I'm not restructuring the conditionals, for example into a switch, because that would widen a readability fix into a logic change. A test, if one exists, would still only need to confirm the online title, the in-store title, and the empty string for a null perk or a null context.